The progress-sync class no longer builds. It still imports a runtime-config class and a logging class that the rest of the project no longer uses under those names. It also refers to an outcome type for applying changes and to two IO step blocks that are declared nowhere, and its `withContext` calls do not type-check. I want the file to compile against the current config and logging APIs. Event and error logging must keep exactly the same entry format. The sync steps with no logic to run should fail loudly, not silently do nothing.

Right now the event logger checks `RuntimeConfig.getInstance().isEnabled()` and writes through `AppLog.info` with the "mspl" tag. It then appends a "^"-separated entry: "-", the escaped name and detail, ten "-" fields, then the timestamp. `logError` logs the same way and appends type, name, the escaped detail (or "-") and the escaped time. `pullAndApply` maps `applyChanges` to a Boolean, true only for `ChunkTheoryKeys.APPLIED`. `applyChanges` takes the `Mutex` held in `eventsOrLock` and runs a `SyncCoroutine` on `Dispatchers.IO`. `runSerialized` runs a `SerializedSyncBlock` under the lock. `syncBook` runs `SyncStepBlock` step 1, then `runSerialized`, then step 2.

The build fails for three reasons. The config and log imports point at names that, as far as I can tell, are now `AppConfig` with an `enabled` property and `ErrorLog` with the same `info(tag, message)` shape. I still need to confirm both signatures before relying on them. Next, `ChunkTheoryKeys`, `SerializedSyncBlock` and `SyncStepBlock` are used but never declared. Last, `withContext` wants a `suspend CoroutineScope.() -> T`, while these block objects are plain two-argument functions taking a scope and a continuation. The `isCancelled` arguments also don't match the declared `() -> Boolean` parameters of `applyChanges` and `runSerialized`.

I'll fix the imports and the one property access and leave the logging text alone. I'll declare the enum in this file with only `APPLIED`, since the `when` already has an `else`. I won't invent other outcomes I have no basis for. The two block classes get constructors that follow the argument order at the call sites. `SerializedSyncBlock` takes the cancel check, the sync, email, book id, device id and a nullable continuation. `SyncStepBlock` takes the cancel check as `Any` (because `syncBook` passes it untyped), the sync, email, book id, continuation and step number. Both implement `(CoroutineScope, Continuation<Any?>) -> Any?` and throw `UnsupportedOperationException` with a message naming the step.

I thought about replacing the `withContext` arguments with inline suspend lambdas, but I'd have to write sync logic I can't justify. Deleting the methods would break whatever calls them. Casting each block to the suspend type at the call site keeps the structure and the lock ordering as they are. `SyncCoroutine` in `app.study` gets the same cast and nothing more.

The casts are unchecked in their generic parts. They only matter if the blocks actually run, and then the throw happens first. This is fine only because nothing seems to construct a `ProgressSync` today, so these paths are probably unreachable. I'd like to check that across the project rather than assume it. The escaping and separator logic, the "mspl" tag and the entry layout keep their exact form. Only the receiver of `info` and the config check change. Since `eventsOrLock` holds both the events string and the `Mutex` through casts, I'm not touching that either.

A test should pin down four things. First, the event entry format: "-" first, the escaped fields, ten "-" fields, then the timestamp, with "^" only between entries. Second, `logError`'s "-" for an empty detail. Third, `pullAndApply` returning true only for `APPLIED`. Fourth, invoking either step block throws `UnsupportedOperationException`, with `SyncStepBlock` naming its step in the message. A plain compile of the module is the first check that the other signatures line up.